The doctor call details screen's view model no longer fits the code around it. The base LifecycleViewModel is now generic over its screen state and declares abstract members the view model does not yet override. The repository calls and the fragment's factory argument have been renamed. The screen should build and behave as before: load the call, clear loading, cancel on resume, and reset the id.

At present DoctorCallViewModel2 overrides handleConfirmedCancel to clear the consultation id by applying an empty string. Its onScreenResumed calls doctorCallKmpRepository.cancelCall with a consultationId argument. It loads data through getDoctorCall with eventId, and clears loading through a private stopLoading in onSafeFinally. LifecycleViewModel now takes a ScreenState type parameter. Among others, it declares abstract state, loadItems, hideLoading, showError, onScreenResumed, resetSelection and retry. The fragment types its view model as LifecycleViewModel<DoctorCallDetailsState> and calls the factory with initParams. DoctorCallDetailsState is being made public so it can appear in that type. LaunchRequest gains onSafeError and onSafeFinally, which are aliases for onError and onComplete.

So I rename handleConfirmedCancel to reset and keep the empty-string trick, because applyState ignores null. I switch the repository calls to cancelDoctorCall(id) and fetchDoctorCallData(id). I turn stopLoading into the public hideLoading override. retry, refresh and loadData all delegate to loadItems, rather than each carrying its own logic. createState returns a default DoctorCallDetailsState, and handleEvent does nothing. I still need to check whether showError and resetSelection are already implemented elsewhere in the class. A test should confirm three things. First, loading goes to false after both a successful and a failed load. Second, reset leaves consultationId empty. Third, resuming the screen cancels the call with the current id and then marks the feed as planned.